The data-binding implementation classes refer to view ids through com.jalvilia.storyon.R$id, a binary-style nested-class name, instead of the normal R.id form. Written source like this reads oddly and may not compile as Java. They should use the usual R.id references, consistently across all binding classes.

Right now ActivityCardRecordBindingImpl imports com.jalvilia.storyon.R$id and fills its static sViewsWithIds table with R$id.bottom_line, R$id.magic_indicator and R$id.vp_comment at slots 2, 3 and 4. The comment explains that slots 0 and 1, the root and title bar, have no id entry, which is why mapBindings gets size 5. The dollar-form name is how the nested id class appears in compiled output, not how it should be written in source. I switch to importing R and writing R.id.*. That keeps the ids and slot numbers exactly as they are, so view lookup should not change.

The same pattern is in the other binding Impl classes: comment, chapter, tab follow, view history, task, type novel, rank and follow-type item. They all get the same edit so the whole project is consistent. A check should confirm the module builds and that each binding still finds its views at the same slot indices.